Some row and table definitions put their cell-building code in lifecycle hooks named open, populate or prepare, or initTable, initializeTable or openTable. The element never calls these, so those definitions stay empty. Definitions that set an indent value also have no setter to call. All of these should work just like the existing hooks and mode setters do.

Right now initialize() calls init(), and init() jumps straight to configure(). From there the chain runs through createColumns and initColumns. On the render side, buildTable() ends in createTable(), which does nothing. The class comment says row definitions override one of these methods to create their cells. So a definition only works if its override happens to sit on a name the chain passes through. A definition that overrides open() or initTable() is never reached. I will extend both chains in the same one-line delegating style. init goes to open, then populate, then prepare, then configure. createTable goes to initTable, then initializeTable, then openTable, and openTable becomes the empty end. That keeps every current override point reachable from the same entry.

One edge case follows from this design. An override that does not call super cuts off everything below it. So a subclass that overrides open() will skip configure() and the column setup. That is the same behaviour any existing link already has. For indent, I add setIndent(int) and have it forward to setMode, like setType and setWeight do. Tests should check that a subclass overriding each new hook gets called through initialize() and render(). They should also check that the default chain still reaches configure(), and that setIndent has the same effect as setMode.